The screens test checks the event log after choosing SMS in the share chooser, but not that an SMS compose screen actually launches. It also never covers sharing to the MORE platform. Both outcomes need pinning down so regressions in launching the right screen get caught.

Right now the test picks the second item in the chooser list, idles the main looper, and asserts the log reads "start SMS" and then "complete SMS true". After that it dismisses the dialog and checks that the activity is finishing. A callback could report success without any intent being started, and the test would not notice. So, right after the log check, I want to assert that the next started activity on the application shadow has action Intent.ACTION_SENDTO. That is the SMS compose intent the SMS path probably fires.

Next I cover MORE. I call BShare.instance(app).share with a BSShareItem for PlatformType.MORE, then assert the started activity's action is "bshare.share.more". The share may finish asynchronously, so I wait with Events.waitFor until peekNextStartedActivity is non-null. Only then do I consume it with getNextStartedActivity. The earlier getNextStartedActivity call has already consumed the SMS intent, so it can't satisfy this wait by mistake.